The class that requests the copyright statement and the website address is hard to read and maintain. Its background work is written against types and methods with short, meaningless names such as k_2, a_2, b_2, c_2 and g_2, with calls like .s, .v, .m and .p. Nobody can tell which thread does what or how a request is cancelled without tracing each one. Please make it read as ordinary reactive code with self-describing names. Threading, cancellation, the flags and which consumer handles which result must not change. The neighbouring classes that use the same pattern should read the same way.

Right now the class starts three background requests: the statement HTML (when StatementConfig.isHtmlRequestEnabled() is true), the copyright address (otherwise), and the website address. Each one builds the same chain. It calls k_2.j with a callable, then .s(a_2.b()), .v(a_2.b()), .m(b_2.c()), and finally .p(success, error). The result is kept in a c_2 field, copyrightDisposable or websiteDisposable. The six inner consumer classes all implement g_2. The structure is clearly a fromCallable, subscribe-on, unsubscribe-on, observe-on and subscribe sequence, but the names hide that. A reader cannot see that the work runs on an IO scheduler and the callbacks come back on the main thread.

The problem is readability, not behaviour. I want every one of these aliases to map to the reactive types they already stand for. k_2 becomes Observable and its j call becomes fromCallable. a_2.b() becomes Schedulers.io(), used for both subscribeOn and unsubscribeOn. b_2.c() becomes AndroidSchedulers.mainThread() from the scheduler package, used in observeOn. p becomes subscribe. c_2 becomes Disposable and g_2 becomes Consumer. The imports change to match. The methods cancelCopyrightRequest and cancelWebsiteRequest, the volatile flags requestingCopyright, pendingStatementClick and websiteRequesting, and the consumer bodies stay as they are.

I could wrap the chain in a small helper so the three call sites share one method. Tempting, since they are identical apart from the callable and consumers. But that changes structure, not just naming, and it makes review harder. Keeping each call site in its own place, with only the names changed, lets a reviewer check each line against the old one.

The ordering is worth keeping exactly. In the website path, websiteRequesting is set to true before cancelWebsiteRequest() runs and before the new disposable is assigned. The copyright paths likewise cancel before reassigning copyrightDisposable. I leave all of that in the same order. The consumer classes implement the interface without a type argument and declare onResult and onError. I still need to look at how they fulfil the interface's callback method, and keep that unchanged. Whether the rest of the file uses the old aliases anywhere else also needs a look, so that no stale import remains.

The same chain appears in CustomMapStyleCache, and I give it the same treatment: its disposable field, its two consumers and its fromCallable chain. Other classes, such as the IAP task calls, get matching renames of their own helpers. Those include the task completion source, the reporting call, the logger and the JSON helper. That way the codebase reads consistently. The renamed types have to resolve to real classes in the build, so the project's dependencies probably need checking for the reactive library and the AndroidSchedulers class under the scheduler package.

Since behaviour must not move, a test should pin it down. Each request should run its callable off the main thread and deliver its result or error to the matching consumer on the main thread. Starting a second request should dispose the first, so only the latest result arrives. websiteRequesting should be true from the start of the website request until a consumer handles it. With HTML requests disabled, the copyright address path should be taken instead of the statement HTML path.